The works-list fragment keeps its inflated layout in a public field named `rootView2`. The sibling studio fragment does the same with `rootView3`. The numbered names say nothing about which layout they hold, and `rootView2` is read directly from the works tests. Please give these fields, and other opaque locals in the neighbouring fragments, names that say what they hold. Behaviour must stay exactly the same. The tab fragments should read clearly to anyone changing the works screens or their tests.

Today `WorkListFragment.onCreateView` inflates `fragment_works` into `rootView2`, reads the tab index from the arguments, and returns that view. `loadData` then pulls `works_list` and `works_empty` out of the same field. Nothing about the field is wrong except its name. It holds the works layout, so `worksView` is the honest choice. I considered making it private and adding an accessor, but the field is public, and `WorksTest` reads it directly to check that the empty view is visible. A rename keeps that access pattern and only touches the names.

The field's references all need to change together: the comment in `loadData` that notes the dependency on onCreateView, both lookups, the assignment and the return, plus the two assertions in `WorksTest`. In `TabsFragment` I'm giving `rootView3` the parallel name `studioView`, since it holds `fragment_studio`. While I'm there I'll tidy the unused `new Bundle()` and rename the refreshed pages to say which tab each is. The neighbouring fragments and the pager adapter get the same treatment for generic locals. Other callers of these fields still need a search before I'm done.

No logic should move. The null-argument note about `getArguments` and the index default of 0 stay as they are. The existing works tests are the check. The empty-view assertions must still pass through the renamed field, and the rest of `WorksTest` should pass unchanged, apart from that file's own renamed references.